The `Address` object exposes the AI course task-progress URL under two names. They differ only in the case of the first letter, and one is just an alias of the other, with a custom JVM getter name so the two don't clash. This is confusing and easy to misuse. Callers should use a single canonical name for this endpoint so the duplicate can go away.

Right now `Address` has `UpDate_MY_AI_ROBOT_TASK_PROGRESS` as the real value and `upDate_MY_AI_ROBOT_TASK_PROGRESS` as an alias. The alias is annotated with `@get:JvmName("getLowerUpDate_MY_AI_ROBOT_TASK_PROGRESS")`, because the two properties would otherwise produce getters whose JVM names collide. Every progress report uses the lowercase alias. That includes the three posts in `TestReportPresenter` (the third-mock branch, the other branch, and the examination-point method that ignores `isAiRobotThirdMock`), plus the calls in `VodVideoActivity`, `LivePlayActivity` and `LiveReplayActivity`. Both names resolve to the same URL, so the alias adds nothing except the JvmName workaround and the chance of confusion.

I'll point every caller at `UpDate_MY_AI_ROBOT_TASK_PROGRESS` and delete the alias. I won't go the other way and keep the lowercase one, because the uppercase name matches the neighbouring constants and carries no annotation. Only the referenced name changes. Tags, params and callbacks stay exactly as they are, including the `TestReportAiRobotDelegate` tag. I still need to search the whole project, Java sources included, for any remaining use of the lowercase name or of `getLowerUpDate_MY_AI_ROBOT_TASK_PROGRESS`, since those would stop compiling. The main check is that the build succeeds. A small test could confirm the remaining constant still ends in "app/aicourse/doStudyRecord".